When the launcher switches top categories, or when a child section is cleared, the main page's content rows below the top status bar are emptied, but the list is not told correctly which rows went away. It is told rows disappear from the wrong position and with the wrong count, and in the clear-child-section path it is only told that rows changed. This can leave stale rows on screen, make animations misbehave, or trip the list's consistency checks. All three paths should report the removal exactly, so that only the status-bar row stays and the list matches the adapter's data.

In both category-switch paths, the code first locks the status-bar row's child RecyclerView and then calls `mainPageAdapter.clearDetial()`. After that it calls `notifyItemRangeRemoved(2, mainPageAdapter.getItemCount())`. There are two problems. The count is read after the clear, so it is the new, smaller size and not the number of rows that went away. The start index of 2 also leaves position 1 out of the notification. The comment above it even says "rows past position 2", which no longer fits. `clearChildSection()` is worse: it clears and then only calls `notifyItemRangeChanged(0, getItemCount())`. A RecyclerView that was showing many rows is told about changes only, so it is never told that any rows are gone.

My fix is to read `getItemCount() - 1` before `clearDetial()` runs. That is the number of rows below the status bar. After clearing, I report them removed starting at position 1. I use the same pattern in all three places. In `clearChildSection()` I keep the range-changed call after the removal, so the row that is left gets refreshed. This depends on `clearDetial()` leaving exactly one item, the top status-bar row at position 0. I still need to read `clearDetial()` and `getItemCount()` to make sure of that, including any header or footer that might be counted. If the adapter already holds only the status-bar row, `removedRows` is 0, and a zero-count removal should do nothing. I also have to make sure the count is never negative when the adapter is empty. I considered a plain `notifyDataSetChanged()`, but that throws away the animations and the focus handling these paths depend on.

In the first path, `scrollToPosition(1)` runs before the clear. With only the status-bar row left, position 1 probably no longer exists, so the scroll order should be checked. A test should fill the adapter with several rows, run each of the three paths, and confirm that the removal is reported from position 1 with the count taken before clearing. It should also confirm that the RecyclerView ends up with one child and no inconsistency exception, including when the adapter starts out holding only the status-bar row.